FooterKt imports Function1, Function2, Intrinsics, Lambda and Unit from short packages (functions, internal, core) that do not match the standard Kotlin runtime. These references should resolve against the real Kotlin standard library so the file compiles and links like the rest of the code.

Right now FooterKt pulls Function1 and Function2 from functions, Intrinsics and Lambda from internal, and Unit from core. Those are not the packages where the Kotlin runtime defines these types. That means the file either depends on ad hoc package names or fails to resolve against the kotlin-stdlib jar. Many sibling files have the same problem with their own inconsistent names (jvm, intrinsics, kotlinfunctions, base, core.functions and others). So I am normalizing all of them to the canonical locations rather than adding alias classes under each odd package. Aliases would keep the inconsistency going and could clash with the real types at runtime.

For this file I point the imports at kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The class bodies need no edits, because the simple names stay the same. Any member names used on these types, such as invoke or INSTANCE, should still get a check against the stdlib signatures. The other affected files need the same treatment. The useful test is simply that the module compiles against kotlin-stdlib and the footer composable still runs its lambdas.